On the market price watchlist, dragging a row by its reorder handle in edit mode often fails. The live price feed keeps redrawing the list during the drag, and a redraw cancels it. Rows should move reliably while editing, and live prices should resume once the user taps Done.

Today the Edit button in MarketPriceActivity's onClick only flips editing, calls watchlistFragment.setDragEnabled and swaps the button label. The feed keeps pushing updates, and the list redraws under the user's finger. A redraw cancels the drag in progress, so a reorder seldom lands. The feed already stops while the list scrolls, so the simplest fix is to reuse that behaviour: call pauseServices() when edit mode starts and subscribeWatchlist() when Done ends it. Suppressing redraws inside the fragment or adapter would be more invasive and would duplicate logic that already exists. I'm extending the onClick comment to say why the feed stops.

Resubscribing on Done should pick up the new row order. That probably needs a check that subscribeWatchlist reads the reordered list. The drag test should first wait until the handles actually have width before it drags, because turning on edit mode now also pauses services and lays the rows out again.